The NOF cash-window withdrawal report for term-instrument interest seems to carry the cash and cheque FT values forward from one record into the next. After a record's final array is amended, the next record can show stale cash or cheque amounts. Each record should start clean so report lines are correct.

When lbl_AMEND_FINAL_ARRAY() returns -1, processing continues, but _Y_FIN_FT_MG_CASH (in the cash branch) and _Y_FIN_FT_MG_CHQ (in the cheque branch) keep whatever was built up. These variables are probably appended to or tested on the next pass through the loop. If so, a later record that has no cash or cheque movement of its own would pick up the previous values and be written out wrong.

The fix is to reset each variable to an empty string right after the amend call returns normally, in the same branch that consumed it. Resetting at the very start of each loop iteration would also work, but it would touch both variables everywhere, including paths that may still need them. The early-return path exits before the reset, which is fine because it leaves the routine anyway. The other changed file gets the same two resets, so the generated form stays in line.

A test should run two consecutive records: the first with a cash (or cheque) amount, the second without. It should check that the second record's line has no amount.